The ship list preprocessor leaves files open. The input stream read during the pre-scan for conversion is never closed. The output file written during conversion is only flushed and is never closed. On a long-running or batch process this leaks file handles, and it can leave the rewritten ship list incomplete or locked. Both files should be released once the work is done.

In preScanXml4Convert, a FileInputStream is opened on oriXmlPath and the whole event loop runs over it, but nothing ever closes it. The writer method is similar. It wraps a FileWriter in an XMLEventWriter, and at the end it only calls flush on the event writer. Its own comment admits the FileWriter is never closed. Flushing pushes the bytes out, but the handles stay open until garbage collection. For a file that is about to be read back or replaced, that is a problem.

I'll close the input stream right before the queue is returned. Because FileInputStream.close throws IOException, the method signature must also declare IOException. Its callers probably need a look to make sure they handle that. At the end of the writer, I'll close the XMLEventWriter first and then the underlying FileWriter. The StAX close does not necessarily close the wrapped stream, so both closes are needed. I'll also trim the comment so it no longer says the writer is never closed, while keeping the note about the platform default charset.

A try/finally would also cover the exception paths. For now I'm keeping to closes on the normal path, matching what the sibling processors do.

A test should run the pre-scan and the conversion, then delete or rename both files successfully. That shows no handles remain open.